In the column picker list, scrolling can change the enabled state of the wrong column. When a row is recycled, binding the new item's checkbox state can flip the column the row showed before. Each checkbox should only ever change its own column.

In CheckableColumnAdapter's bind step, the holder's checkbox gets setChecked with items.get(position).enabled, then its text, and only then a fresh ItemCheckListener for the current position. On a recycled holder, the listener left from the previous bind is still attached when setChecked runs. If the new item's enabled value differs from what the box currently shows, that old listener fires and writes into the earlier position's Header. The existing comment says this outright.

The fix is to call setOnCheckedChangeListener(null) before setChecked, so the state update fires nothing, and then attach the new listener as before. I prefer this over adding a guard inside ItemCheckListener, because that would mean comparing state there. I also need to update the comment to match. A test should bind a holder at one position, rebind it to a position with the opposite enabled value, and check that the first item's enabled value stays the same.